The £udlda area passed to MMAS10CL does not carry the value the user enters in the screen field w$inte, so the called program never gets it. The comment on the overlay also gives wrong byte positions, so the layout cannot be trusted when matching it to MMAS10CL. Both need correcting.

The code copies the screen fields into the £mu_mmas10g_1 overlay one by one with movel: w$dico to u$dico, then w$salt to u$salt, w$note to u$note, and so on. No such move exists for u$inte, so whatever w$inte holds never reaches £udlda. The fix is to add the missing movel of £ufmt1.w$inte into u$inte, placed at the head of that same run of moves, so it behaves like its siblings. That includes padding and truncation on the right. I still need to check that the two fields have compatible lengths.

The Javadoc on the overlay is also wrong. It calls the date fields 5-byte packed decimals ending at 216, 224 and up to 240. They are 8-digit zoned fields taking 8 bytes each: 212–219, 220–227, up to 236–243. I also want to note that u$dini starts on the last byte of u$cocf (198–212), and that MMAS10CL reads the area at these same offsets. A test should enter a value in w$inte and check it shows up at the u$inte position of £udlda.